In SelectableTextFlow, the loop that walks the flow's children to find the node under the caret names its loop variable `children`, although it holds a single node. This misleads readers. The variable should get a singular name, with no change in behaviour.

The method loops over getChildren() with a loop variable called `children`. It checks whether each node is a Text or an EmojiHelper.EmojiView. For Text nodes it casts to childText and adds the text length to cur until the caret position is reached. For an emoji view it counts one position and calls doSelectRange(cur, cur + 1) when cur + 1 > caretPosition. The plural name suggests a collection, which makes the instanceof checks and the cast harder to read next to getChildren(). Renaming it to `child` fixes that.

The change is limited to the variable's declaration and its three uses: the two instanceof tests and the cast. The counting logic, the break, the early return and the selection bounds stay exactly as they are. The name `child` does not shadow anything in the loop body, and `childText` stays as it is. Behaviour is unchanged, so no new test is needed. Existing caret and selection behaviour over mixed text and emoji should still pass.